The file utility class `qz` has single-letter method names (`n`, `a`, `f`, `j`, `o`, `q`). Call sites like the phone album loader cannot be understood without opening the helper. The helper should have a descriptive class name and method names that say what each operation does. Behaviour must stay the same.

The phone album loader in `wh0` walks a MediaStore cursor ordered by `DATE_MODIFIED` descending. It skips any row whose path fails `qz.n(path)`. From how the other callers use it, `n` is an existence check. Elsewhere `a` copies, `f` deletes, `j` returns the extension, `o` lists a directory and `q` moves. None of this shows at the call site.

I'm renaming the class to `FileHelper`, with `exists`, `copy`, `delete`, `getExtension`, `listFiles` and `move`. That is better than adding comments at each call, because the names carry the meaning everywhere they're used. I'm keeping the methods static with the same signatures, so every call is a direct swap and no logic changes. That means the skip-if-missing filter here, the copy-then-scan flows, the `/work/video` cleanup in the activities' `onDestroy`, and the image extension check all work as before. Every remaining reference to `qz` has to move, including the imports in the video activities. I'll search the project for leftovers. A test should pin down that `exists` returns false for a missing path, so stale MediaStore rows still get dropped from the album list.